Across the Swing frames, table models and helpers, service lookups are written with pointless parentheses around the lookup before the method call, as in (Context.get(X.class)).method(...). This is noise that hurts readability and draws static-analysis warnings. The lookups should read plainly, with no change in behaviour.

In this frame, itensReq is built by fetching CompRequisicaoComunicadoProducao from Context and calling getItemReqLinhaProdGrade on it. The lookup is wrapped in an extra pair of parentheses that casts nothing and groups nothing. Context.get already returns the requested type, so the parentheses do nothing. The same pattern shows up in other classes, with Context.get over ServiceHibernateImpl, HelperItemRequisicao and others, and with ConfApplicationContext.getBean. So I am treating this as one sweep rather than a fix to a single file.

I will only drop the parentheses and keep the call chain and arguments exactly as they are. I will not pull the lookup into a local variable, because that changes more lines for no gain. The only edge case worth checking is a spot where the parentheses hide a real cast. Removing them there would change how the expression parses, so I will leave those alone. Since behaviour stays the same, a clean compile and the existing tests are enough. No new test is needed.